Code that handles a set of posts across networks cannot ask any post, in one uniform way, whether the set actually holds a post for that network. Each model answers differently: Instagram with hasDefaultId, Facebook with isIdUnset, Google with isNew, YouTube with isIdEmpty, and Xing by checking content. The shared post interface should carry one common emptiness check that every network model answers. The Instagram model should also report how many of its accounts were already published by hand, so callers no longer compute it themselves.

InstagramShare implements SocialPost and answers "is there a post here" through its own hasDefaultId(), which is true when id is 0. The sibling models each use their own name, and some are properties rather than functions, so generic code cannot treat them alike. The shared interface is being renamed to PlatformPost and gains an isEmpty() that every model must override. That is better than adding another helper next to the old names, because the compiler then forces each network to answer. For Instagram, isEmpty() keeps the existing rule: id == 0. The PostType mapping keeps the same strings and the same UNKNOWN fallback. Only the qualifier changes to PlatformPost.

countAccounts() returns the number of profiles that are not isStatusThree when hasDetails is true, and all profiles otherwise. The profile type now exposes isStatusThree as a property, so the calls here and in allAccountsReady() drop their parentheses. The new count of hand-published accounts is profiles.size minus countAccounts(). Without details this is always 0, and with details it equals the number of status-three profiles. A test should pin both branches, including an empty profile list.

isGraphApiOff() is renamed to isEnabled(), and its body stays useGraphApi == 0. A missing key still leaves -1, which does not count. The new name reads differently from the old one, so every caller of isGraphApiOff probably needs a careful look to confirm it keeps reading the value the same way. The callers of hasDefaultId, and of the other models' old emptiness names, also need updating wherever they are used.